The home dialog's image loading is hard to read and maintain. It imports Glide bitmap transformations under unclear names like `l` and `u_2` and calls `.b(...)`. It should use Glide's public, readable API: center-crop for portrait drawables and center-inside otherwise, with the same visible behaviour.

Right now `MallVideoHomeDialog` checks whether the drawable's intrinsic height is greater than its intrinsic width. A null drawable counts as 0 for both, so it falls to the else branch. Each branch loads the drawable into `binding.verticalImage` through Glide, passing an instance of `l` or `u_2` to a method named `b`. These names say nothing. Nobody reading the code can tell which scaling each branch gets, and they probably depend on Glide internals that can break on a library upgrade. I assume `l` is `CenterCrop` and `u_2` is `CenterInside`, with `b` being `transform`. That fits the intent: a tall image fills the view, and a wide or square one fits inside it.

I am keeping the branching condition exactly as it is and only swapping the imports and calls for `CenterCrop`, `CenterInside` and `.transform(...)`. I am not folding this into a view `scaleType`, because that would change when scaling happens. Other files that use the same odd names probably need the same treatment, so that still needs a look. A test should check that a portrait drawable gets `CenterCrop` and that a landscape, square or null drawable gets `CenterInside`.